The search menu has a "停车查询" (park query) entry, but tapping it does nothing. The fragment never looks that text view up and never gives it a click listener. The other four entries each open their own query screen. The parking statement query screen exists, but users cannot reach it from the search menu. Tapping the park entry should open the parking statement query screen, the same way the other entries open theirs, so the menu offers five working queries instead of four.

The fragment holds a TextView field for each menu entry: up/down, open/close, track, operate, and tv_park. initView looks up the first four with findViewById, and the listener setup gives those four `this` as their click listener. tv_park is declared but never assigned or wired, and its own comment says as much. onClick switches on the view id, and each case builds an Intent to the matching query activity and starts it. There is no case for R.id.tv_park, so even a listener would do nothing.

The fix follows the existing pattern exactly. I look up tv_park from mView in initView, register the fragment as its listener next to the others, and add a case for R.id.tv_park that starts SearchParkStatementActivity. That needs the import. I'll keep the single shared onClick switch rather than an inline listener so all five entries stay consistent. I'll also update the class comment from four screens to five, and replace the field's "not looked up" note with the short Chinese label the other fields use.

Ordering matters. The listener call dereferences tv_park, so initView must run before listener setup, as it already must for the other four. I should confirm that R.id.tv_park exists in the fragment's layout and that SearchParkStatementActivity is declared in the manifest, since otherwise startActivity would fail. A test should click the park entry and check that the next started activity's intent targets SearchParkStatementActivity. It should also check that the other four entries still route to their own screens.